A settings page with only one row, such as a single untitled group holding one toggle, crashes when it is opened, because the list view assumes at least two rows. A page like that should open normally, with its buttons sized as for an ordinary value row.

At layout time the list view calls rowHeight(1) to size its buttons, and the comment beside that call admits it needs at least two rows. rowHeight ends by checking whether rows.get(row) is a SettingsGroup, so it can halve the height for a group header. When the page has only one row, index 1 is out of range and get throws. An untitled group probably contributes no header row, so one group with one value gives exactly one row.

Rather than change the caller to pick a different index, I'll guard inside rowHeight: when row is not below rows.size(), treat it as a value row and use the full height. That also protects any other caller that passes an index past the end. The comment at the call site gets rewritten to say that a short page takes a value row's height. A test should build a SettingsPage with one untitled group holding one toggle, show it in a LoadGameBase screen, and check that it becomes the navigator's current screen without throwing.